When a 2D archive movie is passed between screens as a Parcelable, it loses whether it is free. The receiving screen then treats free content as if it were not free. The free/paid status should survive parceling like every other field, so screens behave consistently.

Movie2DArchiveContent writes its fields to the Parcel one by one in writeToParcel: the main movies, then the typed categories list, then the publish and creation date strings. The Parcel constructor reads them back in the same order. The `free` boolean is never written, so after unparceling it sits at its default of false no matter what the source object held. I want to write it as a byte (1 or 0), since that is the usual pattern when min API levels predate writeBoolean. I read it back with `readByte() != 0`.

Reads must match writes in position, so I insert it at the same spot on both sides: right after categories and before publishBegin. If I put it anywhere else, every later string would shift. A test should build an instance with free set to true and with false, round-trip it through a Parcel, and check that `free` and the dates after it come back unchanged.